The test code for reading a list screen's background colour is duplicated. The settings test casts the reader's list background to ColorDrawable inline, and the home test has its own helper that only accepts the start activity. I want one shared way for any list screen's test to check the background colour, so the tests stay consistent and short.

Today SettingsTest reads the reader's background by casting reader.getListView().getBackground() to ColorDrawable and calling getColor(). HomeTest does the same thing in a static background(StartActivity) helper. That helper is typed to StartActivity, so the reader screen cannot use it, and the cast is now written in two places. The abstract AppTest base already holds list helpers such as row and rowText. That makes it the natural home for a background(ListActivity) helper, which every subclass can call without qualifying it. Widening the parameter to ListActivity covers both screens.

Moving the helper into the base class means deleting it from HomeTest. The ColorDrawable imports then come out of HomeTest and SettingsTest and go into AppTest. While I am in AppTest, rowText can call row() instead of repeating the getView call.

The assertions themselves do not change. Home and reader still expect Color.BLACK, so the tests should pass exactly as before. If a screen ever uses a background that is not a ColorDrawable, the cast fails with a ClassCastException, just as it does now.